The SharedItemBindingImpl data-binding class is wired to helpers and methods with opaque names: the included-layout table type comes from a com.facebook package, and the overrides are t2, x2 and an inner n2 call. Because of this, the class cannot be read against the androidx data-binding API, and its overrides may not line up with what ViewDataBinding expects. It should use the standard data-binding API, like the sibling binding classes, and keep its current behaviour.

Right now the static block builds a j0_2 table of size 2 and registers the item_shared include at binding index 1 through v(ids, layoutIds, names). Field changes arrive through t2, which returns false for any local field other than 0. executeBindings clears mDirtyFlags and then calls n2 on innerBinding. x2 takes a SharedViewModel and returns false. I am moving this class onto ViewDataBinding.IncludedLayouts and the real callbacks: onFieldChange, setVariable(int, Object), and executeBindingsOn for the inner binding. The sibling bindings (ReferralCardBinding, AccountSettingsBinding, SharedItemBinding) get the same renames, so the approach stays the same across classes. I route the inner call through executeBindingsOn instead of calling the inner binding's method directly, because that matches what ReferralCardBinding does with its included card.

The easy mistake here is argument order. setIncludes takes the layout index first (0, the root), then names, then ids, then layout ids. The old v call had ids first and names last. The arrays still pair by position, so index 1 must still map to R.layout.item_shared. setVariable should keep returning false for every id, as x2 did. The new signature now receives a variableId, and that value is ignored, which is acceptable. A test should inflate the binding and check three things: the included item_shared binding sits at index 1; setVariable returns false; and executing bindings clears mDirtyFlags and runs the inner binding. The class must also compile against the androidx base class. The remaining renames in the InnerLayoutBinding parent probably still need a look.